The wages details screen does not build against the current shared base classes and helpers. The fragment overrides its inflater and click handler in a form that the base fragment does not declare. It also obtains adapters and the progress binder in a way the helpers do not support. Separately, when the wages activity hands over withdrawal details after the fragment has been set up, nothing appears until something else triggers a refresh. The fragment should compile again, and assigning new details should update the list right away once the fragment is initialized.

Today WagesDetailsFragment overrides `inflate` as a property and takes `onClick(view: View)` with a non-null parameter. The base fragment probably exposes these as a `getInflate()` function and an `onClick(View?)` with a nullable argument, so the overrides need to match those signatures. The adapter helper is called as an extension, `requireContext.adapter()`. The call that builds the row's inner list has the same problem, `context.adapter()`. I'll switch both to the plain `adapter(context)` call form. Inside the row binder, a local is already named `adapter`, and the fragment also has a property of that name, so I'll call the helper by its fully qualified name there to avoid resolving to the wrong symbol. I'm also giving the fragment's lazy adapter an explicit `BaseMultipleRecyclerViewAdapter` type, so its type doesn't depend on inference through the helper. `WagesProgressBinder` seems to be reached through a static `INSTANCE` field, so I'll reference that.

The behaviour gap comes from `details`, which is a bare var. Assigning it stores the list and does nothing else. That means data arriving after `init()` sits unused. I'll add a setter that stores the value and calls `refreshDetails()` only when `initialized` is true. Before init, the adapter isn't attached yet, so refreshing then would be wrong. `init()` presumably already calls `refreshDetails()` itself, which I should confirm. WagesWithdrawFragment gets the same pattern for `config`, with `populateAdapters()`. The activity then uses property assignment instead of the setter calls.

Edge cases: assigning null should leave the list as it is, since `refreshDetails()` is documented to change nothing for null. Assigning twice should simply re-render. A test should pin down that setting details before init renders once init runs, and that setting them afterwards renders immediately. The repeated `addItemDecoration` on each bind is a separate issue and not part of this task.